Building the root STIG check currently forces every task in every subproject to be created and configured, even when only one subproject task is requested. The root stigCheck should still run each subproject's stigCheck, but unrelated tasks should stay unrealized so builds remain lazy and predictable.

Today the root plugin registers an aggregate stigCheck, then for each subproject calls sub.tasks.matching { it.name == "stigCheck" }.configureEach. Inside that callback it calls aggregateCheck.configure to add a dependsOn. A name predicate on a task collection cannot be evaluated without realizing every task, so this probably realizes all subproject tasks at configuration time. It also configures one task from inside another task's configuration action, which Gradle may reject or handle badly depending on the order in which tasks are realized.

I will reverse the direction instead. The aggregate's own configure block gets a dependsOn on the lazy matching collection, and Gradle reads that collection only when the task graph is built. Subprojects without the plugin then simply contribute an empty set. I also need to update the comment about the live view.

Tests should check that :stigCheck still runs the subproject checks. They should also check that a build requesting only :pump tasks, such as stigCheck with options together with stigGenerateDocs, works in one invocation.